The selector's filters and resource adapter format durations and file sizes through a helper whose class and methods have meaningless names, so a reader can't tell at a call site what a toast or label will show. The helper needs descriptive names so these call sites read clearly and are easy to maintain.

The duration filter builds its max and min limit toasts by appending vg0.a(context, durationMs) to a resource string. The file-length and total-file-length filters append vg0.b(limit) to theirs. The adapter also uses vg0.b for a video's size and a one-argument vg0.a for its duration label. So vg0.a has two overloads that probably do different things: the context overload likely gives a localized duration and the other plain milliseconds formatting. I want the new names to make that split visible, so I'll use formatDurationLocalized, formatDurationMs and formatFileSize on a class called FormatUtils. I'll keep it in the same package so only imports and call names change.

This is a rename only. The op branching, resource strings and return values in each filter stay as they are. I need to update every caller, including files beyond these four, so nothing still refers to vg0. A test should check that each toast and adapter label still produces the same text for fixed duration and size inputs.